The three-way gun's shuriken flies on a climbing path, but its hit test uses a position that never moves after init. Enemies the shuriken visibly passes through are missed. The shuriken should hit wherever it is drawn, and a test should prove it.

In BulletSharikenThreeGun, the collision check uses getX()/getY(). The comment there admits that currentY changes only in init, while the shuriken is drawn at the linewalker's position. On any path that is not horizontal, the hit box stays on the starting row and the sprite moves away from it. I will build the hit rectangle from linewalker.getX()/getY(), less the camera offset, so it follows the drawn sprite. The rest of the collision arithmetic stays unchanged. I will also correct the comment.

For the test in WeaponTest, I first wait until the hero's bullets have cleared, so that other shots cannot interfere. I place a PlainBug 120 pixels above the hero. I then create a shuriken aimed 200 pixels straight up, init it at BULLET_SPEED with damage 1, and add it to guns_bullet, because the hit test requires that list to be non-empty. Next I step applyPhysics up to 20 times and assert that the bug dies. With the old fixed-Y test, it never would.